When someone signs in, the app keeps their password in its shared preferences exactly as they typed it, so that later offline sign-ins can be checked against it. Anyone who can read the app's preferences file can read the password. Only a salted one-way hash of the password should be kept. Offline sign-in must keep working the way it does now: the right email and password go straight to the home screen with no network request, and a wrong password is still refused.

After a successful online login, the code writes the email, session key, user and subscriber ids, and the raw password under Variables.USER_PASSWORD. On the offline path it reads back the stored email and password and the DB_UPDATE_SUCCESS flag. If the email and password match what was typed and the last database update succeeded, it rebuilds the auth object from preferences and skips the server. The password is stored raw only because the offline check compares it with a plain equals. Nothing needs the original text back, only a way to tell whether a typed password matches.

So I want a one-way derivation with a per-user random salt, and I'll pack the salt and the derived bytes into one string: both in Base64 with NO_WRAP, joined by a colon. That keeps the single USER_PASSWORD entry, so no new preference key is needed. PBKDF2WithHmacSHA1 through SecretKeyFactory is available on Android without adding a library, and its iteration count (10000) and output length (256 bits) are fixed in one helper. I'm not using a single MessageDigest pass, because PBKDF2's repeated iterations make each guess far costlier. Encrypting with a keystore key would let the password be recovered, which isn't needed and adds more moving parts. A 16-byte salt from SecureRandom goes in at login time.

For verification, I split the stored value at the colon, decode the salt, hash the typed password with it, and compare the whole resulting string with what was stored. Since the salt is the same, matching passwords give identical strings. The helper throws a checked Exception, so I need to check that both call sites sit inside code that already handles one. A value saved by the current build is still the raw password. It has no valid salt part, so decoding or key generation may throw rather than simply fail to match. I need to look at how the surrounding thread code reacts to that, so an upgraded user falls back to an online login instead of hitting a crash. A first run with an empty stored email short-circuits before the hash is computed.

The existing offline login test is where this belongs. After an online login, it should read USER_PASSWORD from the preferences and assert that the demo password does not appear in it. It should then try the demo email with a wrong password offline and assert that no next screen opens. Finally, the correct password should still reach HomeActivity with the API request count unchanged.